Code that asks a FeeGoods for its transfer parameter uses several different names for it: getMusicTransParam in the playback delegate, getPkgFeeInfo, getFeeInfo and pkgInfo elsewhere. Related-goods lists and the listen-part range also go by more than one name. This makes it hard to tell whether these are the same data, and the names could drift apart. We want every caller to reach these values through one consistent accessor name each, with no change in playback, quality or logging behaviour.

In this delegate, every read of the transfer parameter goes through feeGoods.getMusicTransParam(). The checkKGTalleRelAuth1 log line reads allQualityFree from it. Two checks pass it to MusicPkgFeeUtilsV3.isFeeSwitchOn: one uses the null-safe feeGoods?, and the commented rule there is that null goods pass a null trans param and rely only on the hasVipTrialFlag check. The other uses a non-null feeGoods alongside isFreeEntity and isFreeOrVipEntity. The debug-only "免费时长异常" toast passes it to isFeeBasic. Other code reaches what looks like the same object through getPkgFeeInfo, getFeeInfo or a pkgInfo property, depending on the file. That is the confusion I want gone.

I am moving every caller onto a single getTransParam accessor rather than keeping the old names as aliases. Aliases would leave several names that readers have to prove are equivalent, and each could later be pointed at something different. In this file the change is a pure rename at four call sites. I keep the null-safe chain exactly as it is, so a null feeGoods still yields a null argument to isFeeSwitchOn, and the log still prints null for quality when goods are missing. The same sweep touches QualityFeeUtils, BelriVikUtils, SolraFenPlayerManager, TrackerBeforeAuthProcessor and NetPlayCacheManager. There, the sub-item and children lists become getRelatedGoods, and getListenPart with getStart/getEnd becomes getHashOffset with getStartMs/getEndMs. I still need to confirm that getPkgFeeInfo and getFeeInfo really returned the same object as getMusicTransParam. If they did not, merging them would quietly change results in hasPkgPrivilege, shouldPromptUpgrade and isFeeBasic. Any other callers of the old names have to be found and updated as well.

Tests should pin down that, for the same goods, each check in this delegate returns what it returned before. That includes the null-goods path, where only the trial flag matters. They should also check that the log line still renders pay status, free status and the quality flag the same way.